Every action class stores its large icon and keyboard shortcut under the hand-typed keys "LargeIcon" and "Accelerator", repeated in each constructor. One typo in any copy would silently disconnect that action's icon or shortcut. The keys should come from one shared definition, without changing what gets stored.

Each action's constructor, including IxdavoNuevoAction's, calls putValue with the Swing Action constants for most entries. But for the large icon and the accelerator it passes the literal strings "LargeIcon" and "Accelerator". These are not Swing's own keys, so only project code that asks for these exact strings ever sees the values. Because every class spells them out again, a misspelling anywhere would still compile and would just lose that action's icon or shortcut. I will switch every action class to the shared LARGE_ICON and ACCELERATOR keys. This one is a two-line edit that leaves the keystroke arguments alone.

I am not switching to Swing's LARGE_ICON_KEY or ACCELERATOR_KEY. Doing that would change which components pick these values up, and it would break the code that reads the current keys. The shared keys should probably hold the same strings as today, and that needs checking. I also need to find any place that reads "LargeIcon" or "Accelerator" by literal and move it to the same keys. A test should build each action and check that getValue under the shared keys returns the icon and the expected KeyStroke, for example Ctrl+N here. It should also check that the key values still equal the old strings.